Creating and deleting collections through the role-properties endpoints has three problems. Creating a collection changes the shared default role profiles, so the next request sees the previous collection's id on them. Deleting a collection such as "GONE~1~1" also deletes the role permissions of any collection whose id starts with that text, such as "GONE~1~10". A collection that no credential holds a role in keeps its permissions after deletion. Each collection's permissions should stay separate, and the defaults should stay unchanged.

Today, when a collection is created, RolePropertiesController walks the default profiles and takes each RoleProperties value from the map as it is. It then sets collectionId, collectionName and roleName on it, so the bean behind "defaultProfiles" is changed for every later request. I plan to copy each profile with BeanUtils.copyProperties and edit only the copy. The test should fetch the "admin" entry from the context after a creation and assert that its collectionId is still "".

Deletion has two faults. RolePermissionServiceImpl and HibernateRolePermissionDAO both match role names with lcid plus "%", so "GONE~1~1" also catches "GONE~1~10:...". Role names have the form "lcid:ROLE", so matching on lcid plus ":%" selects exactly one collection, unless lcid holds a % or _. That is cleaner than filtering the results in Java. The controller also calls deleteRolePermissionByCollectionId only inside the loop over credential roles, and only when one matches. Moving the call out of the loop makes it run once, whatever roles exist.

The test creates "GONE~1~10" as "nobody" and "GONE~1~1" as "mover", then deletes the shorter id. It asserts that the longer id's permissions survive, and that deleting "GONE~1~10" then empties them. "nobody" probably holds no credential role, which also covers the unconditional deletion. I should also check that mover gets the admin role before the delete, so the later assertFalse is meaningful. Separately, I am putting the collection-map delete and save into one transaction, so a failed save keeps the old map.